Several closure classes assign a local call-site array that is never read, in their constructors and in their no-argument doCall. This causes unused-variable warnings and makes readers wonder what the array is for. The call should stay, but the misleading local should go.

In SourceDirsClosure, the constructor and the no-argument doCall both store SourceDirsClosure.getCallSiteArray() in a local named sites that nothing reads. The no-argument doCall only delegates to doCall(null). I could drop the call entirely, but getCallSiteArray probably builds or caches the call-site array as a side effect. I'd rather not change when that happens in this cleanup. So I keep the bare call and only drop the assignment. doCall(Object) still needs its array, so I leave that method alone.

The same pattern shows up in ExcludeModulesClosure, FinalizedByCleanM2Closure, ForkJavaHomeClosure and ClasspathConfigClosure, so I apply the same edit to each. While I'm there, I also remove the redundant (String) casts on literals and the clumsy local names in those files. A test only needs to confirm that the no-argument doCall still returns the same result as doCall(null).